The store-link helper that opens the Play Store entry, or the Amazon or alternate-store equivalent, keeps its values in two-letter locals, `sl` and `pn`. The same names show up in the shared store utilities. Anyone reading or changing the routing logic first has to work out what those abbreviations mean. I'd like the link-opening code to use descriptive names that say what each value holds, with no change to which links open or when the toast appears.

Right now `runIntent` reads a sublink string from resources into `sl`. On Amazon builds it pulls a package name into `pn`. If `pn` is non-empty it opens the `amzn://apps/` link, with the Amazon web URL as the fallback. Otherwise it shows the "unable to open market link" toast. On alternate stores it asks `StoreUtils.getAlternateStoreLink` for a native link and opens it only if that link is non-null and non-empty. In every other case it builds a `market://` link plus a web fallback. The fallback base depends on whether the sublink starts with `details?`, `developer?` or `dev?`. The logic is fine. The problem is that `sl` and `pn` force the reader to reconstruct meaning, especially inside that long ternary.

I'm renaming `sl` to `sublink` and `pn` to `packageName`. `sublink` matches the parameter name `getAlternateStoreLink` already uses, so the vocabulary lines up across files. I'm only renaming, not restructuring. Pulling the ternary into a helper or changing the prefix checks would mix behaviour risk into what should be a readability change. The same rename goes into `StoreUtils.getAlternateStoreLink`, whose local `pn` gets the same treatment. Its fallback to `context.getPackageName()` stays as it is.

Because these are locals, callers are unaffected. I still need to search the project for any other `sl`/`pn` uses in related store code. For tests, the useful check is that each branch produces exactly the same URIs as before. That means the Amazon pair, the toast on an empty package name, no action on an empty alternate link, and all three Play fallback bases.